Two player bugs. First, switching to a different media source on a player that already exists does not start the new media: the source is stored, but the player is never prepared with it. Second, choosing a video resolution builds a selection override whose group index comes from the wrong value, so the chosen resolution is not reliably applied.

When setMediaSource gets a non-null source that differs from the current one, it stores it, sets shouldAutoPlay and calls initializePlayer. Per its own doc comment, initializePlayer prepares an existing player again only when needRetrySource is set, and today, apart from creating a new player, only onPlayerError sets it. So on a live player the new source is ignored. I set needRetrySource = true in setMediaSource before calling initializePlayer, and update the doc comment to name both places that set the flag. I keep the "prepare only when flagged" rule rather than always preparing, so that plain initializePlayer calls from elsewhere (probably lifecycle resumes) don't restart playback.

In the resolution code, the matching format is found with trackGroups.get(0).getFormat(formatIndex), yet the SelectionOverride gets rendererIndex as its group index. That mixes up two kinds of index. The group index must be 0 to match the group that was searched. Tests should check that a second setMediaSource prepares the player with the new source, that setting an equal source does not re-prepare, and that choosing a height overrides group 0 at the matching track.